The fragment base class still depends on the old fragment-specific init annotation, which is being retired in favour of the shared `TypeTag` annotation. Fragments need to declare their layout through `TypeTag`, and the base class has to honour it. Otherwise subclasses cannot move off the old annotation, and creating their views fails.

Right now `BaseFragment`, on the first `onCreateView` call when `rootView` is null, checks that the concrete class carries `FragmentInitParams`. If it does not, it throws a `RuntimeException`. Otherwise it reads `layoutId()` from the annotation, inflates that layout, binds ButterKnife and calls `initViews`. Later calls reuse the cached view. Because annotation handling is moving to `TypeTag`, this check and lookup have to follow. If they don't, every fragment that switches annotations will throw on view creation.

The smallest change keeps the same flow. I swap the import, the `isAnnotationPresent` check and the `getAnnotation` cast over to `TypeTag`, and take the layout resource from its `priority()` element. I'm not adding a second lookup path. That means a subclass still carrying only the old annotation will hit the exception. So every `BaseFragment` subclass probably needs re-annotating, and I still need to check for those across the project. The name `priority` for a layout id is unclear, so each subclass's value must be a valid layout resource. The exception text still mentions `ActivityFragmentInitParams`, which is worth a look.

A test should pin down two things. A `TypeTag`-annotated fragment inflates the layout given in `priority`. A fragment without the annotation still fails.